The message center screen uses names that are hard to read and that don't match the published support-library and EventBus APIs, such as a pager adapter base class `u`, `a(int)`, `viewPager.a(this)` and `EventBus.getDefault().c(...)`. It should use the libraries' documented calls so it builds against them, is readable, and keeps paging and delete-all notification working.

The activity extends FragmentActivity and implements ViewPager.OnPageChangeListener. Its inner MsgPagerAdapter extends a class imported as `android.support.v4.app.u` and overrides `a(int)` to return `fragments.get(position)`. The pager registers the activity through `viewPager.a(this)`. When selectAllBox is checked, the delete-all branch calls `SugarRecord.deleteAll(Message.class)` and then `EventBus.getDefault().c(new PushStub())`. These single-letter names are unclear and don't line up with the library API the rest of the code expects. I map each one to its documented name: the base class becomes FragmentPagerAdapter, the override becomes getItem, the listener call becomes addOnPageChangeListener, and the post call becomes post. With the real base class, getItem keeps its @Override, though the adapter would compile without it. The page count still needs a check to confirm it still follows the size of `fragments`.

This is one piece of a wider cleanup. Other classes are already moving `c.a().c(...)` to `EventBus.getDefault().post(...)`, `@j` to `@Subscribe`, and the image-loader calls to ImageLoader and DisplayImageOptions. I keep this screen consistent with that and leave its behaviour alone. A test should check two things. Swiping shows the fragment at each index and reaches the activity's page-change callbacks. Deleting with select-all checked removes all Message rows and delivers a PushStub to its subscribers, which probably refreshes the message list.